The canvas screen's click listener no longer builds against the current canvas view, canvas fragment view model and related helpers. It reads values as properties where the canvas and view model now expose them as functions. It also refers to a "done" toolbar action and a "previous sticker" comparator by names that no longer resolve, and it passes the layer-ordering helper a list of the wrong element type. I want the listener brought in line with those APIs so the screen compiles again. Every toolbar button should keep its current behaviour: done, publish, save, layer up and down, crop, background removal and text editing.

Today the listener uses property syntax on the canvas for several values: canvasDraft, initCropDataFromSelectedSticker, isSelectedImageHasRemovedBgVariant, selectedItemId and textBoxDataFromSelectedSticker. It does the same with isCurrentOutfitRemix on the view model. The result callback next to this class is also being changed to call isCurrentOutfitRemix() as a function, so the view model clearly exposes it that way. The canvas view is a Kotlin class, and Kotlin does not turn its own get-prefixed functions into property accessors the way it does for Java getters. So these reads probably fail to resolve, and each one needs an explicit call: getCanvasDraft(), getInitCropDataFromSelectedSticker(), isSelectedImageHasRemovedBgVariant(), getSelectedItemId() and getTextBoxDataFromSelectedSticker(). The values they return should be the same. Only the call form changes.

The toolbar setup for the done button builds a CanvasFragmentDoneAction, and the layer-down branch sorts with CanvasViewPreviousComparator. Neither name resolves now. The action I need is CanvasFragmentDoneClickListenerAction, still built from the fragment. The comparator is PreviousViewZComparator from the canvas views package, which I have to import explicitly because it lives outside this package. I am only rewiring references here, not changing how stickers are ordered. The "closest sticker below" logic stays the same: findLast over the sorted list, limited to BaseStickerView with a lower zPosition.

The layer-up branch calls CanvasView.getNext with the raw child list. That list can hold views that are not stickers, such as the background image. getNext probably expects a list of BaseStickerView now, so I narrow the list with filterIsInstance before passing it in. I could cast the whole list instead, but that would throw as soon as a non-sticker child is present. Filtering drops those children, and that is correct here, because the next sticker only makes sense among stickers. The selected view is a BaseStickerView, so it always survives the filter, and getNext can still find its position. When getNext returns null, meaning the selected sticker is already on top, no swap happens, as before.

I keep the other flows as they are. After finishing editing, the done branch still caches the draft, now through getCanvasDraft(). Publish and save still pass the preview, built with the remix flag, together with the draft, and save still passes the application context. The background-removal branch keeps its two paths. When a removed-background variant exists, it shows or hides the slider group based on what swapBackground() returns. Otherwise it forwards the selected item id to the premium handler. Text editing still does nothing when there is no text-box data, because of the safe-call let.

This class does not live alone. The canvas view itself is changing: fields like mBackground, mBackgroundId, backgroundImage and fillCanvas are becoming internal, the sticker constructors take a config parameter, and the Crashlytics calls are being fixed. The result callback is being retyped to Uri. So I need to check that no other caller still uses the old property forms or the old action and comparator names, and that the draft and remix flag have a single accessor style across the fragment package.

A test should first of all confirm the module compiles. Then it should cover layer up on a canvas that mixes sticker and non-sticker children: the selected sticker swaps with the next sticker above it and is left alone when already on top. Layer down should pick the closest sticker below by zPosition. Done, publish and save should hand the view model the same draft and preview they did before. The crop, remove-background and text-edit buttons should still reach their view-model handlers with the selected sticker's data.